The Learn tab is being consolidated onto `LearnFragment`, and `LearnFragmentNew` is going away. The paid-feedback bottom sheet's submit handler still expects to be owned by `LearnFragmentNew`. Once the sheet is opened from `LearnFragment`, submitting feedback fails with a class-cast error instead of sending.

Submitting should work from `LearnFragment` exactly as before:

- non-blank text shows the thank-you toast;
- when the network is available, the report is sent with the user's token and a rating of 0;
- the dialog closes when the activity is still alive;
- blank input prompts the user again.

Mode 1 of `ActionClickListener` casts its three slots to a `BottomSheetBinding4`, a `LearnFragmentNew` and an `AlertDialog`. It reads the feedback text from `etFeedback` and, for non-blank text, shows a toast through `lf.activityContext`. If the network is up, it builds `CommonParams` with the api key, `lf.userCacheManager!!.token`, the "Problem Reported" message and rating 0. It then calls `lf.learnViewModel.sendFeedback` and observes `userSpecificCouponResponse` on the fragment's view lifecycle. The class comment documents the same contract.

With the Learn screen moving to `LearnFragment`, the owner cast has to change. Simply retyping it is not enough, because `LearnFragment` exposes different members:
- The host activity is `hostActivity`, which `ViewClickListener` also switches to.
- `userCacheManager` appears to be non-nullable there, so the `!!` and the comment warning about a null `NullPointerException` no longer apply.
- The feedback calls live on its `discussViewModel`, not on a `learnViewModel`.

I could keep `LearnFragmentNew` alive as a thin alias, or accept `Any` and branch on the type. Both keep two fragments wired into the same sheet, which is exactly what the consolidation removes. Pointing mode 1 at `LearnFragment` keeps one owner type and one documented contract.

The edge cases carry over unchanged:
- Whitespace-only text still falls into the "Please tell us how we can improve?" branch.
- The thank-you toast still appears before the network check, so it shows even offline.
- The dismissal is still guarded by the activity being finished or destroyed.

`discussViewModel` is probably nullable on `LearnFragment`, since I have to assert it. I want to confirm it is initialised before this sheet can be shown, so that the assertion cannot fire at submit time.

The same rename ripples elsewhere:
- `ViewClickListener` case 8 and `MultiActionClickListener3` also cast to `LearnFragmentNew` or read its binding. They need their casts, binding paths and analytics references moved to `LearnFragment`'s names.
- Every caller that constructs `ActionClickListener` with mode 1 must now pass the `LearnFragment` instance.
- The documentation comment must name `LearnFragment`.

A test should build mode 1 with a `LearnFragment` and check the following:
- Blank or whitespace-only input shows only the prompt toast and sends nothing.
- Non-blank input shows the thank-you toast.
- With the network available, `sendFeedback` on `discussViewModel` receives the token, the "Problem Reported:" message and rating 0.
- The dialog is dismissed only while the activity is neither finishing nor destroyed.